The setter in CustomerReportViewModel that selects which customer the ledger report covers is called setStoreId, yet it takes a customer uuid and stores it in customerUuid. The name misleads anyone reading ReportFragment or the class comment. It should be renamed to say what it actually sets.

CustomerReportViewModel keeps a customerUuid field and documents that the report runs for one customer or, through setShowAll, for all customers or suppliers. The setter for that field is named setStoreId, and its parameter is already called customerUuid. There is no notion of a store in this class, so the name probably survives from an earlier use. The class comment repeats the wrong name when it explains how the single customer is chosen. I rename the method to setCustomerUuid so it matches the field and the parameter. I don't keep a deprecated alias, because one clear entry point is enough.

The only caller I know of is ReportFragment.initViewModel, which passes clientName. That call and the class comment both need the new name. I still have to search the project for other callers of setStoreId so the build stays intact. It is odd that clientName is being passed as a uuid, and that deserves a separate look. Behaviour does not change, so a test only has to confirm that the value set through setCustomerUuid is the one the report queries with.